The librarian tests in the library test class skip how a user actually gets there. They sign in directly on the fake server, build the library index activity on its own, and click dialog entries by their resource ids. They never travel from the app's start screen through the Library function, and the quick-return entry in the librarian's menu is never checked at all. The wanted outcome: these tests follow the librarian's real path, tap menu entries by their visible labels, and confirm that "Return books" starts the scanner in return mode.

Today the desk test and the stocktaking test set things up the same way. Each signs teacher1 in on a `SchoolServerSession` and builds `LibraryIndexActivity` straight through Robolectric. Each waits for `menu_img` to become visible, clicks it, then clicks `dialog_borrow` or `dialog_cycle` on the latest `ShadowDialog`. After that it builds the next activity by hand from `next(...)`. This proves the dialog is wired to the right ids. It does not prove that a librarian reaching the library from the app's start gets that menu, or that the entries carry the labels people read. The "Return books" entry is never exercised, so a broken quick-return intent would go unnoticed.

The `Finger` helper already drives the app the way a user does. `Finger.start` signs in from the start screen, `Finger.function` opens a named function such as "Library", `Finger.tap` presses a view or a labelled item, and `Finger.next` starts the activity the last tap launched. I'll add one private helper, `librarian()`. It reaches the library index as teacher1 through `Finger.start` and `Finger.function(..., "Library")`, then taps `menu_img` so the menu is open. With the waiting and dialog digging gone from each test, each one reads as the steps a person takes. I'm keeping the tests on `Finger` rather than adding a second route that still builds activities directly, so the resource-id dialog clicks go away instead of living next to label taps. The signed-in session now comes from the start flow, so each test creates a bare `new SchoolServerSession()` and no longer calls `signIn` itself.

The desk test also takes on the quick return, and its name changes to say both things. After "Return books" is tapped, I check the intent aimed at `MipcaActivityCapture`. It should carry `isReturn` as true and `scanType` 1, with -1 and false as the defaults so a missing extra fails the check. Tapping an entry probably closes the menu, so before "Lend books" I tap `menu_img` again to reopen it. The shared text "2001" is still set before the library is reached, as it was before.

What comes after stays the same. The desk should fire no `mobile/library/my_stats` requests, and `scan_layout` should be `GONE`. The stocktaking path keeps building its later activities by hand with `next(...)`. Only the entry into the first `CycleManageActivity` moves to `Finger.next`. I'm assuming `Finger.next` infers the activity type from the assignment target. Whether `Finger.tap` with a label finds entries inside a dialog window, and whether `Finger.function` waits until the index has loaded, still needs a look in `Finger`. If the index hasn't loaded yet, the old wait on `menu_img` being visible was covering exactly that.

The tests should pin down four things. A librarian reaching the library from the app's start gets a menu whose visible entries are "Return books", "Lend books" and "Stocktaking". The return entry opens the scanner in return mode with scan type 1. The lending desk opens with no reader and no stats request. Stocktaking still walks from counts through locations to the book list.